When a video is attached on the record-add screen, the finished upload goes wrong. The next step looks for the local file in the app's image folder, under a name made for images, but the file it needs is the video's thumbnail, which is kept in the video folder. The reset after a failure also assumes the thumbnail slot is a text label, when it now shows a picture. The callback also still uses the old toast, keyboard and progress calls. After a successful upload, the right thumbnail file should go on to the next step. After a failure, the thumbnail should be cleared.

At present `ImageUploadCallback` works as follows. On failure it hides the progress bar from `RecordAddActivity.progressBarOf` and clears the current thumb with `setText("")`. It shows the upload-error toast unless `resp.code` is -2, then calls `showContentView`. On success, when `apiResult.success` is true and the `AvatarResult` is non-null, it builds a file URI from `getImageDir()` plus `getImageFileName(imageUri)`. It hides the keyboard, shows the loading view and passes that URI to `imageHandler.handle`, along with a `RecordImageCallback` that carries the returned url. Otherwise it clears the thumb and shows the toast. Progress maps `bytesUploaded / totalBytes` onto 70% of the bar.

The core problem is the local file. What the callback has to process next is the video's thumbnail, which is saved in the activity's video directory under a name derived from `imageUri`. So I'll resolve it with `getThumbnailName(imageUri.toString())` under `getVideoDir()`. I'll keep the existing approach of deriving the name from `imageUri` rather than using `imageUri` directly, because the file on disk is the derived one. The thumb is probably now an image-loading view, so I'll reset it with `loadUrl("")` in both failure paths rather than setting text. I'll leave the -2 rule untouched, and the bar and thumbnail still get reset in every failure case.

Several other pieces move with this and still need a look elsewhere. The activity's processor field becomes `mediaUploader`, lazily created as an `ImageCompressor` and called through `upload` with the same arguments as before. Keyboard hiding goes through `AppUtils.hideSoftInput(activity)`, so the `(Context)` cast is no longer needed. Toasts use `ToastUtil.show`. The progress response now exposes `progress` and `total`. I'm assuming these members exist with these signatures on the activity and the utility classes, so I need to confirm that before the callback will compile.

A test should check the following. A -2 failure hides the bar and clears the thumbnail without a toast, while any other code also shows the toast. A success with a null result, or with `success` false, clears the thumbnail and shows the toast. A success with data hands `upload` a file URI pointing into the video directory under the derived thumbnail name, with `false` as the second argument. The progress case should stay pinned: 512 of 1024 gives 50, and the bar shows 35.